The `selectorV2G` helper in `DailySettlementActivity` takes its result flag under the vague name `type`, and sibling screens use `b`, `flag`, `z` or `OK` for the same meaning. Readers have to check the comment to learn the flag means success. The parameter should be named uniformly and clearly across screens.

Today `selectorV2G(type: Boolean)` toggles the refresh layout's visibility depending on whether `data` is empty. It then passes `type` to both `finishRefresh` and `finishLoadMore` on `base_sr`. The only hint that `type` means success is the trailing comment "true 成功 false 失败". "Type" suggests an enum-like category, not an outcome, so the name misleads. The same helper exists in several other screens with a throwaway name in each. I'll rename it to `isSuccess` everywhere so the boolean reads as a predicate and the helpers look alike.

Renaming the parameter is purely local. Callers pass it positionally, so no call site changes, and behaviour stays identical. I'm not going to merge the helpers into a shared base method. The screens differ in details, such as whether `base_bg` is also toggled and whether the check is `isEmpty` or `isNullOrEmpty`, and that would be a larger change. No new test is needed. Existing refresh and load-more behaviour should simply be unchanged, and a build would confirm no caller used a named argument.